Every account and home screen test has to remember to reset the app before it runs and to wait out pending replies after it. That boilerplate is easy to forget, and a forgotten reset lets state leak between tests. Each test should start on a fresh app automatically.

Right now LoginActivityTest's setUp calls Ui.freshApp() before TestApp.startServer(), and its tearDown calls Ui.settle() before TestApp.stopServer(). Both helpers only forward to TestApp.fresh() and TestApp.settle(). The Ui comment already says stopServer() settles too, so the settle call in tearDown repeats work. The reset is different: it only happens because each test asks for it. MainActivityTest also clears Common.userBaseInfo, baseConfig and basePath by hand, which suggests that state already leaks between tests.

I want the fresh start to come from the test setup itself, probably whenever the test application is built for a test. Then the two forwarding helpers can go, along with their calls in LoginActivityTest and the other screen tests. I still need to check that the central reset covers everything TestApp.fresh() did, including those Common statics. A good check is that LoginActivityTest passes when it runs after tests that logged in or left a token behind, and that test order does not matter.